Search links shared from search results do not open the same search. Form-encoded queries keep literal plus signs instead of spaces, and the showcase setting carried in the link is not reliably applied. Opening a shared search link should reproduce the sender's query and showcase mode exactly.

In the default branch of the deep-link switch, a link whose first segment starts with "search" becomes an ACTION_SEARCH intent for SearchActivity. The query is the rest of the link after "search", passed through Uri.decode. Uri.decode handles percent escapes but leaves '+' alone. So a query encoded the usual form way, with '+' for spaces, reaches the search screen with plus signs in it. The "is_showcase" extra comes from a `showcase` value set elsewhere in the method, not from the shared query. It probably does not match what the link itself says.

I'll decode with URLDecoder using UTF-8, which turns '+' into a space and handles percent escapes. Its checked UnsupportedEncodingException can't realistically happen for UTF-8, so on that path I fall back to the raw substring. I'll take the showcase flag from the decoded query containing "showcase=true", so the link alone decides it. A test should check three things: that "+" and "%20" both become spaces, that multibyte UTF-8 escapes come through intact, and that "is_showcase" follows the presence of "showcase=true".